Activity request and result codes such as 2901, 2915, 2916 and 2917 are repeated as bare numbers across screens, for example at the place that starts the phone-binding screen, in that screen's setResult calls, and in each onActivityResult check. A caller and its callee can drift apart without notice. These codes should have one shared definition that every screen refers to.

Today the settings screen opens BindPhoneActivity with request code 2916. Its onActivityResult then checks resultCode against 2916 before it masks the returned "phone" extra. The number only works because BindPhoneActivity calls setResult(2916) on the change-number path, and it uses 2917 on the main-bind path, which MainActivity and LoginActivity check. If either side is edited alone, the reload or masking silently stops firing. Screens like TaskInfoSxhcActivity, AutoTaskInfoSxhcActivity and SKActivity have the same pairing with 2915 and 2901.

I'm moving these into named int constants in a shared utils holder: BINDPHONE, BINDPHONEMAIN, TOAUTOTASKINFOSXHC and SKACTIVITY. I keep the same values and still compare resultCode, not requestCode, so behaviour should not change. Changing that comparison would be a separate decision. Every producer and consumer has to switch in the same change. SendFapaiActivity's 2010 goes to a Constant class, which I probably need to confirm exists. A test should check that the change-number flow still delivers "phone" to settings and that the main bind still updates originalPhone.